The view binding class for MainActivity is hard to read. The fields for the toolbar back button and the home drawer row are named after hex id values, while every other drawer row is named after its view. A class comment and a field comment explain those numbers. MainActivity is also renaming its toolbar title field from `tvHeaderLayout` to `tvToolbarTitle`, and the binder has to follow that rename or the activity will no longer build.

I want every field in the binder named after the view it holds, with no comments about id numbers. Behaviour must stay exactly the same.

Right now the binder finds the toolbar title, tabs, view pager and drawer layout by their R.id values and assigns them to the target. It then finds the toolbar back button and each drawer row, and hooks every one of them to a DebouncingOnClickListener that calls the activity's single onClick. It keeps each clicked view in a field so that unbind can clear its listener and null it. Two of those fields, `view7f090173` and `view7f090196`, are named by hex number. The rest, such as `llNavChangePasswordView` and `llNavGuideVideoView`, are named by view. The comments exist only to map the two numbers back to `iv_toolbar_back` and `ll_nav_home`.

The immediate reason to touch this file is that MainActivity's `@BindView(R.id.tv_toolbar_title)` field becomes `tvToolbarTitle`. The binder writes `target.tvHeaderLayout` in both the constructor and unbind, so both places need the new name. The "field '...'" string passed to `findRequiredViewAsType` should match too. That string appears in the error raised when the view is missing, and a stale name there would send someone looking for a field that no longer exists.

While I'm here, I'll rename the two numbered fields to `ivToolbarBackView` and `llNavHomeView`, following the pattern the other drawer rows already use. I could instead extend the comment to record the other rows' id values, but that keeps the file tied to numbers that R.id already supplies everywhere the code touches these views. Naming by view makes the comments unnecessary. The class comment's sentence about the number 2131296662 and public.xml describes a detail of MainActivity's switch, not of this class. Nothing in the binder relies on it, so I'll drop it and leave the comment saying only that the class binds views and routes clicks to onClick. Whether MainActivity's switch still compares against a raw number is something I still need to check in that file.

These renames are purely local. The fields are private to the binder, so nothing outside reads them. The only coupling to the activity that these renames touch is the `target.tvToolbarTitle` assignment, which has to agree with the field name MainActivity declares. Every `findRequiredView` and `castView` call keeps its R.id argument, and each listener still calls the same onClick, so click routing doesn't change.

The edge to watch is unbind. Each renamed field has to be replaced in both its `setOnClickListener(null)` call and its null assignment. If either one is missed, the file won't compile, or worse, a listener stays attached and keeps holding the activity, which is exactly what the existing comment there warns about. The same goes for `target.tvToolbarTitle = null`. The order of those clears can stay as it is.

A test should bind MainActivity and check that `tvToolbarTitle`, `ivToolbarBack`, the tabs and the pager are non-null. It should also check that clicking `iv_toolbar_back` and `ll_nav_home` reaches onClick. After unbind, it should confirm that those target fields are null and that clicking the two views no longer calls into the activity. A missing `tv_toolbar_title` in a test layout should produce an error that names `tvToolbarTitle`.